The analytics monitor's app-info setter has been renamed, along with several other configuration and analytics APIs. The background refresh worker still calls the old name, so it no longer compiles. It needs to keep reporting background-refresh status and the user's device under the current API.

When the refresh worker starts its work, it records two values through AnalyticsRegistry.monitor. It sets BACKGROUND_REFRESH to "true" and USER_DEVICE to the manufacturer plus the model. It then puts STORE_KEY_BACKGROUND_REFRESH_WORKING into the notifier, and RefreshScheduler reads that key to skip its own battery-saver report. The monitor now exposes setAppInfoText in place of setAppInfo, so these two calls break the build. RefreshScheduler is moving to the same name.

This is a rename only. I will call setAppInfoText with exactly the same keys and values so analytics stays unchanged. I will not add a shim for the old name, because the other callers are switching too. The notifier write and its key stay as they are, because the scheduler's skip logic depends on that key. Any remaining setAppInfo callers elsewhere still need a look. A test should check that running the worker records BACKGROUND_REFRESH as "true" and USER_DEVICE as manufacturer and model separated by a space, and that it sets the notifier flag.